The method that sends a device on/off command to the server is hard to read. Its integer parameter is named like a device ID, but it is really a position in the component and device lists, while the real device ID is a separate value read from the device details. The callback parameter has a name that says nothing about when it runs, and the JSON object for the command parameters is named as if it were a boolean. I want these names to say what the values are, with no change in behaviour, so the next person does not confuse a list position with a device ID.

Right now `GW_Execute_Command_Send_To_Server` takes `String GW_Action, int GW_ID, JSONObject GW_Command, Runnable GW_RunCodeToday`. The integer is used only as a list position. It selects the component with `GW_All_Components.get(GW_ID)`, it is compared with `GW_ALL_Device_Detail.size()`, and it selects the detail entry whose `deviceID` becomes `GW_DeviceID`. That value, not the integer, goes into the payload as "deviceId". So a parameter called `GW_ID` sits next to a local called `GW_DeviceID`, and a reader can easily think the position is what gets sent to the server.

The other two names have the same kind of problem. `GW_RunCodeToday` is posted through `new Handler().post(...)` only when the response has success, data and a data.status of "SUCCESS". The name says nothing about that condition. `GW_On` is the object that becomes "params" in the execution block. It holds the "on" key, but the name reads like a flag rather than a parameter container.

I am going to rename `GW_ID` to `GW_Index`, `GW_RunCodeToday` to `GW_Run_On_Success`, and `GW_On` to `GW_Params`. I considered a larger change that would have the method take the device ID directly and look the entries up by it. That would change how lookups work, and it would also change what happens when the index is past the end of the device list. Today that case keeps the defaults, device ID 0 and offline: nothing is sent and the offline toast shows. A rename keeps every code path exactly as it is, which is all the task asks for.

All of these are local to the method. Java passes arguments by position and the types do not change, so callers compile and behave the same without edits. I should still look over the call sites to check that they really pass a list position, because the new name now makes that claim. The comments also need updating: the one explaining why the success branch needs no bounds check mentions `GW_ID` being below the list size, and the one about the Handler names the runnable. Otherwise they would refer to names that no longer exist.

The edge cases stay as they are. The component list is still read without a bounds check, and the device list still is checked. The flag still sends the opposite of the stored state. That stored state flips only after the server confirms, through the three `GW_ALL_Device_Detail.get(GW_Index)` reads. Both actions still share the one busy flag. I am not touching any of this in this change.

Since nothing should change in behaviour, a test should pin down the current contract rather than the names. The index picks both the component layout and the matching device detail. The payload's "deviceId" comes from that detail, not from the index. "params" contains "on" set to the opposite of the stored state. The success runnable is posted only on a full "SUCCESS" response. An index past the device list sends nothing. If those hold both before and after the rename, the refactor is clean.